The home screen still talks to helpers that the rest of the app is moving away from. It opens the shop and search pages with the old web-page options type from the client base package. It also reads its spacing and bar-height dimensions through a dimension accessor that other screens no longer use. The home screen should open web pages the same way the banner, discovery and help screens now do. It should read pixel dimensions through the same accessor they use, so the old helpers can be retired and every screen behaves the same.

Today HomeFragment builds the shop URL from the API base and the user token, then starts X5WebActivity with X5WebParams.newDefault(). For the search page it chains setTitleVisible(true). In initView it sizes two GridSpaceItemDecorations with ColorResolver.getDimension: four columns using page_margin_horizontal, and two columns using dp_10. The scroll threshold is the screen height minus bottom_bar_height, again read with getDimension, minus the navigation bar height. Other screens are switching to WebParams in app.module.core.ui.modules.web and to ColorResolver.getDimensionPixelSize. This fragment is one of the places still on the old names.

The fix is to swap the import and use WebParams.create() in both click branches. The search branch keeps its chained setTitleVisible(true), since WebParams supports that call and returns itself. WebParams.create() gives a visible title and no menu, and I expect that matches what newDefault() produced. I should check X5WebParams to be sure the defaults are the same, in particular whether X5WebParams had a menu or content-type flag that WebParams fixes as a URL with the "android" bridge. For dimensions I'll call getDimensionPixelSize at all three places. getDimension may have returned a plain truncated value. A rounded pixel size can differ by one pixel on some densities, which is fine for spacing and for the threshold. I won't keep a compatibility alias: the other screens are dropping the old names, and one path is clearer.

X5WebActivity must accept WebParams, and any other callers of X5WebParams or getDimension need the same update, which I should search for. A test should check three things. The search page opens with its title shown. The shop page opens with the default params. The threshold equals the screen height minus the pixel size of bottom_bar_height minus the navigation bar height.